The private helper in CleanUserPlanDefinitions that clears the user's own plan definitions is named as if it enqueued a sync, which it does not. The name misleads readers about what the use case does. It should describe the clean operation, with behaviour unchanged.

Right now execute wraps the completion callback in a ResetSyncSubscriber labelled "clean user plan definitions" for SyncTimestamps.SyncType.PLAN_DEFINITION_MINE. It hands that subscriber to a private method called enqueueSync. The method does not queue anything. It reads database.getCustomPlans, flatMaps the result through a UserPlanDefinitionSaver and subscribes the reset subscriber. The name probably comes from a sync-style use case and now suggests something that is not happening. I'm renaming it to executeClean so it matches what the use case does.

This is a pure rename of a private method. The only caller is execute in this class, so nothing outside needs to change. I'm leaving the body, the subscriber label and the sync type alone, and I'm not restructuring the chain, to keep the change low-risk. Existing tests should still pass unchanged. At most, I could check that subscribing still drives getCustomPlans through the saver and reports completion on the callback.